The battle screen that the game engine reports to has been reworked. It now has different names for its board dimensions, for its turn/phase state, and for its five ship sprites. The engine still talks to the old screen and its old member names, so the project no longer builds and a battle cannot be played.

The engine should drive the reworked battle screen in the same way as before:
- The cursor stays on the board.
- Misses, hits, sinkings and the final win produce the same outcome codes.
- The sprite marked dead when a ship's length reaches zero is the one belonging to that ship id.

Right now `Game` holds a `BattleScene` and reads four kinds of member from it. It takes `columns` and `rows` as the cursor limits. It writes `shotResult` as 2 for a miss, 5 for a sunk ship, 6 for a hit and 7 once `allShipsSunk(true)` holds. It also flags `minesweeperSprite`, `submarineSprite`, `frigateSprite`, `battleshipSprite` or `carrierSprite` as dead, by ship index 0 to 4. The screen is now `BattleScreen`, whose members are `boardWidth`, `boardHeight`, `phase`, and sprites named `battleship`, `mediumShip`, `smallShip`, `largeShip` and `carrier`. `Game` therefore has to follow those names in its field, its constructor signature and every access.

I am keeping the numeric outcome codes as they are and only writing them to `phase`. The screen presumably still branches on 2/5/6/7 under the new name, but I should check that it does.

The sprite mapping is the part that needs care. The new `Battleship` sprite declares `type = 0`, so index 0 must go to `battleship`. I then map 1 to `mediumShip`, 2 to `smallShip`, 3 to `largeShip` and 4 to `carrier`. It is worth confirming that each sprite's type agrees with its slot, because a mismatch would kill the wrong ship on screen without any error. The cursor limits keep their exclusive meaning: the comment says the cursor is kept within 0..columns-1, and `boardWidth`/`boardHeight` play the role of `columns`/`rows`.

Other callers that construct `Game` need to pass a `BattleScreen`. Anything else still pointing at `BattleScene` also needs a look.

A test should pin down three things:
- The cursor cannot leave the board in either direction.
- Shooting water sets `phase` to 2, and hitting a ship sets it to 6.
- Sinking ship index 0 marks `battleship` dead and leaves the other sprites alive.